The depository picker dialog, and several other dialogs and bottom sheets built the same way, get their data and callback only through constructor parameters. When Android recreates them after a rotation or a restored process, that data is gone, which can crash the app or leave a blank, broken screen. After recreation they should simply close instead.

DepositoryParticipantsSelectFragment takes its selection listener and its depository list as required constructor parameters. When the system restores a fragment, it calls the no-argument constructor, and this class has none. The restore can therefore fail. Even if it succeeded, the list and the callback would not survive. DepositorySearchAdapter also calls fragment.depositorySelectListener directly, so it depends on that listener always being present.

Moving the data into arguments would not help the callback, which cannot go into a Bundle. So I give both parameters defaults: a null listener and an empty ArrayList. That gives Kotlin a no-argument constructor the system can use. Then, in onCreate, after setStyle, I dismiss the dialog whenever savedInstanceState is non-null. A recreated instance closes itself instead of showing an empty list that calls nothing. The listener becomes nullable, so the adapter needs a safe call. The same treatment applies to the other constructor-fed dialogs and sheets, along with safe calls on their listeners. A test should rotate the device while the picker is open and check that it closes without a crash, and should check that a normal selection still reaches the listener.